The CSV converter writes device and data rows that end with more empty fields than the header has columns. Each row should have exactly one field per header column, so that the files parse cleanly and the uploader receives rows that match their header.

The data header ends with filename followed by three metadata columns: _row_etag, _filter_type and _filter_value. CSVConverter currently appends ",,,,," after the filename for data rows, and after attributes.toString() for device rows. That adds five empty fields, so each row ends up two fields longer than its header. The fix is to append ",,," so the three metadata columns are each empty. I keep the literal suffix and do not build it from the header, because those trailing columns are fixed. For the device rows I am inferring that their header also ends in those three columns; this still needs a check against the devices definition.

CSVConverterTest hard-codes the old five-comma suffix on every expected device and data row, so those expectations must use three. The uploader test builds its own data file with the same extra fields, and it needs the same correction to send rows that match their header. The tests should pin down that each row has exactly the header's field count.